The AppTest suite has grown some clutter. Two data-list tests, savedDataListsNewestFirst and swipingLeftDeletesOnlyWhenConfirmed, each repeat the same five-line setup: store two readings an hour apart on Sep 9 2001 through the save control, then open the data screen. One test casts to BarometerFragment with the fully qualified name. There is also an import of android.provider.Settings.Secure that seems to be unused. I want the shared setup written once, the cast made readable, and the stray import removed, with no change to what any test checks. This keeps the file easier to extend as more list tests are added.

Right now, both savedDataListsNewestFirst and swipingLeftDeletesOnlyWhenConfirmed call start(true) and then run the same steps. Each builds an array of two RealmReadings with storedReading: one at SEP_9_2001 with 1000f, one at SEP_9_2001 + 3600000 with 1012.34f. For each reading it sets MBApplication.last_reading, clicks view(0, R.id.save), and afterwards calls navigate(R.id.navigation_data). A third list test would copy this block again, and if the fixture changed, every copy would have to be fixed. The assertions that follow, such as "2246 EDT, Sep 08, 2001" and the "1012.3 mb…" line, depend on those exact values, so the copies must not drift apart.

I'll extract the block into a private helper in AppTest, placed next to storedReading. Its javadoc will state the times it saves: 01:46 and 02:46 UTC on Sep 9 2001. That matters because the tests assert local EDT strings, and a reader needs to see where they come from. I'm keeping the loop over an inline array rather than switching to two explicit calls. The order has to stay as it is, older reading first, because the "newest first" assertion only means something if the insertion order is the reverse of the display order. The helper also navigates, so each caller goes straight to its assertions. I'm not moving start(true) into the helper. The tests keep control of app start-up, and the helper only does the saving and listing.

For the cast in the connection-failed test, I'll import com.belvetia.marinebarometer.ui.main.BarometerFragment alongside the existing MainActivity import and use the short name. As far as I can tell, nothing in the file uses android.provider.Settings.Secure. The project's own Settings class from ui.settings is imported, and the Android one looks like a leftover that could confuse readers about which Settings is meant. A compile will confirm that removing it is harmless.

There are a few things to get right. The helper must use view(0, …), meaning the first page, exactly as the inline code does. It must keep assigning MBApplication.last_reading before each click, because the save handler probably reads from that static. Nothing else in the project needs to change, since this work is limited to the tests.

There are no new assertions to add. The current checks for item count, row text, and the swipe-delete dialog message remain the pin. If both refactored tests still pass with identical expected strings, the helper reproduces the old setup exactly.